Opening the branch dialog crashes with a ClassCastException in some cases, probably once the dialog's arguments have been saved and restored, for example after a rotation or process recreation. The dialog should show its branches reliably in all of these cases instead of crashing.

In BranchDialog the code reads the branches array from the arguments with getParcelableArray(branchesKey) and casts the whole result to Bundle[]. That call is declared to return Parcelable[]. When the arguments come back through parceling, the runtime array is probably a Parcelable[] even though every element is a Bundle, so the array cast throws. This likely happens after state restore but not on a fresh launch, which would explain why the crash is intermittent.

The fix is to keep the array typed as Parcelable[] and cast each element to Bundle inside the loop. The rest of the loop body can still use a variable named branch, so it stays untouched. This needs an import of android.os.Parcelable. Copying into a Bundle[] with Arrays.copyOf would also work, but casting each element is simpler. The existing null check on the array stays. A test should recreate the dialog from parceled arguments, such as across a configuration change, and check that it shows the same branches without an exception.